The local-life screen has a search box for event names, but typing a term and pressing search does nothing: every request, including the category lists, sends an empty eventName. Searching should reload the listing filtered by that term and keep the filter when switching categories.

LocaFragment2 stores only cityCode and incaNo1, with incaNo2 set later by taps on the category menu. Its request always sends eventName as an empty string. The parent fragment reads the search text into its own eventName field, but nothing passes that value down, so the child lists ignore the search. The simplest fix is to take eventName as a third constructor argument next to the other filters and store it in a field. The request then sends that field instead of "". Pulling the value from the parent at request time would tie the child to its host, while the constructor already carries the other filters. If no search has been entered, the field defaults to "", so the request body should stay as it is today.

LocaFragment1 needs the same field and constructor change, and both of its request sites need it too. LocaFragment's search click has to call getLocalLife and send eventName itself. Every place that builds either child must pass eventName. A search can now fire a transaction after the host's state is saved, so I probably want commitAllowingStateLoss there. A test should check that a search term reaches the eventName body parameter in LocaFragment2 and that an empty search still sends "".